In the image adapters of ShowBigImage and GameInfoActivity, the local holding each list item is called `task`, even though it is an image URL. That misleads anyone reading the load-from-file-or-download path. It should have a name that says what it holds, with behaviour left exactly as it is.

In ShowBigImage's adapter, getView takes `items.get(position)` into a local named `task`. It first sets the placeholder drawable. It then derives a file name through Tools.getImageName and tries Tools.ReadBitmap, rotating landscape bitmaps. On a miss it calls getBitmap2 with that same value. Nothing about the value is a task: it is the image's URL. GameInfoActivity's adapter has the same shape and the same misleading name, so I'll rename it in both places to keep the two readable side by side.

I'm choosing `imgurl` because it states the contents directly. This is purely a local rename with three uses in each method: the declaration, the getImageName call and the getBitmap2 call. No signatures change and no behaviour changes. Nothing new needs a test. Existing behaviour, cached bitmap versus download with the placeholder set first, should still pass untouched. I'll confirm both files still compile and that no stray `task` reference remains in either method.